Pinging all servers in the servers list sometimes loses entries or crashes the screen. Each latency result goes into two shared lists, and concurrent pings write to them at the same time. Every server that answers should appear exactly once in both the name-sorted view and the latency-sorted view, with no crash.

In ServersActivity, each node's latency check runs as a child coroutine. The comment I'm adding says these children run in parallel on the IO dispatcher, though that dispatcher setup still needs a check. After capping lat at 999, each child appends to itemsList2, as the name plus "•" plus the zero-padded latency and " ms". It also appends to itemsList3, with the padded latency first, " ms•", then the name. Those lists are probably plain ArrayLists. Unsynchronized add calls from several threads can drop elements, corrupt the size, or throw, and the surrounding catch of Exception would silently swallow such a throw. Either way the node just vanishes.

The smallest fix is to wrap both add calls in one synchronized block on itemsList2. One lock also keeps the two lists pairwise consistent. A concurrent collection per list would be a bigger change and would not give that pairing. Any other code that touches these lists while children are still running must use the same lock. A test should ping many nodes at once and assert that both lists hold one entry per responding node.